Icons set through the TextView drawable helpers (addDrawable, addDrawableTop) never appear. An icon meant for the top shows up on the left, if at all, and often renders with no size. Labels that depend on these icons come out bare. The icons should show at their natural size and in the position the caller names.

Both helpers call setCompoundDrawables. That method takes its arguments in the order left, top, right, bottom, and it uses whatever bounds each Drawable already has. A drawable fresh from context.getDrawable has empty bounds, so it draws at zero size. There is a second fault: addDrawable passes topId first and leftId second, and addDrawableTop puts its drawable in the first slot. So a "top" icon is placed on the left.

I could call setBounds on each drawable before the existing call. But setCompoundDrawablesWithIntrinsicBounds does that sizing for me and keeps the helpers to one line. I'll switch to it and reorder the arguments to left, top, right, bottom. addDrawable keeps its own parameter order, topId then leftId, so current callers need no edit. One risk needs checking: does any caller pass 0 for an unused side? context.getDrawable probably fails on id 0, so I should look at the call sites. A test should assert that after addDrawableTop, compoundDrawables[1] is non-null and has bounds equal to its intrinsic width and height, and that slot 0 is null.